When connecting to a Space dev environment from Gateway, the failure and activation screens are missing things users need. If sign-in fails, the failure screen has no way back to the dev environment in the browser. When the environment has to be started first, the connection screen can't start it and connect. The handle also doesn't fit the other connection code that now works with it. Users should be able to open the workspace from an authorisation failure and start an inactive environment from the connection window. This matters because otherwise a stopped or failed connection leaves them stranded.

Right now SpaceOpenInIdeConnectionHandle keeps jbClientLifetime and connectionData private, and workSpaceLink and postStateUpdate are private too. On an authorisation error it posts an AuthorisationFailed that carries only e.humanDescription(). When it builds the Activation state it passes clientDownloadData = null and a readableTime flow. The state class has since been reshaped. Activation now takes activateAndConnect, a nullable lambda, plus clientDownload and a non-null activationProgress flow. AuthorisationFailed now carries the workspace link as well. The handle no longer matches either constructor.

The connect failure handler lives outside the class. It calls handle.postStateUpdate and handle.workSpaceLink(), and it uses humanDescription through with(handle). So those members, and the two constructor properties the new UI and helpers read, have to become internal. I'm choosing internal over public because all of these callers are inside the module and nothing outside should reach into the handle. For the authorisation error path I pass workSpaceLink() as well, so the failure screen can offer the link.

For activateAndConnect I give a lambda that launches on lifetime with spaceIODispatcher and calls api.activateWorkspace(workspace.id). The API interface now has that suspend call, and the impl maps it to a POST to start the environment. Launching on the handle's lifetime means a click after the window closes does nothing instead of leaking. I keep the initial ClientDownload value and the ActivationProgress built from connectingToSpace() and connectionData.estimateTimeToOpen. Only the parameter name changes, to activationProgress.

Tests should check that an authorisation failure posts a state carrying the workspace link. They should also check that invoking activateAndConnect calls activateWorkspace with the workspace's id. The UI component's handling of the action link is in other code and still needs a look there.